The highlight sync transaction looks up books and highlights through a generic helper. That helper takes the value first, then the query, then the field name, and it returns an untyped object that the caller has to cast. The code is hard to read, and a mistake in argument order or field name is easy to miss. The next-id helper also has an unclear name. I want the lookups to read as ordinary, typed Realm queries with the field and value side by side. Behaviour must stay exactly the same: which book or highlight is found, which highlight is updated or created, and what gets deleted.

Today `ApplyHighlightSyncTransaction.execute` finds records with `RealmQueryUtils.findFirstEqualTo(value, query, field)` and casts the result to `BookWrapper` or `BookHighlight`. It does this four times: the book by `id`, an identical highlight by adding `colorIndex` to a query that already matches the position fields, and, for both the update path and the delete path, a highlight matched by `serverId` and limited to `bookId`. The argument order puts the value before the field, the reverse of Realm's own `equalTo(field, value)`. Together with the casts, that makes each lookup hard to check. The next free id comes from `IdUtils.increment` applied to `max("id")`.

I plan to write each lookup directly as `realm.where(...).equalTo(field, value).findFirst()`. It returns the right type, so the casts go away, and field and value sit together. The helper is probably just an `equalTo` followed by `findFirst`, so the query should mean the same thing. I still need to read the helper to confirm it does nothing extra, such as a null check or a different null-value path. For the identical-highlight check, I chain `colorIndex` onto the existing `sameHighlightQuery`, so it still matches every content field plus colour. The id step switches to `NextIdHelper.increment` with the same `max("id")` input. I need to confirm that it handles an empty table (a null max) the same way the old helper did, so the first highlight gets the same id as before.

Nothing else should change. An unknown book still cancels the transaction before anything is written. Deleting a highlight that does not exist locally still does nothing. A test should check these cases: an unknown book leaves the realm unchanged. An identical highlight is recognised and not duplicated. A matching `serverId` in a different book is not picked up. A new highlight on an empty table gets the expected first id. A delete for an unknown `serverId` is a no-op.